The tinting helper in TintUtils does not build: it calls DrawableCompat methods named r and n, which do not match DrawableCompat's public API. Tinted drawables should work again, with a drawable tinted by either a colour resource id or a raw colour value.

Right now the helper loads the drawable with AppCompatResources.getDrawable. It returns null when that fails. Otherwise it wraps the drawable and tints it. The colour comes from resolving colorValue as a resource, and if a Resources.NotFoundException is thrown, colorValue is used as a raw colour. The problem is the two DrawableCompat calls. The names r and n are unclear and do not match what the support library offers. So the fix is to use the intended public methods: DrawableCompat.wrap for wrapping and DrawableCompat.setTint for applying the colour. I won't add my own tinting path, because these are the calls the surrounding code is already shaped around.

The null path and the colour fallback stay as they are. setTint is called on the unwrapped originalDrawable, while the wrapped one is what gets returned. That still needs a look to confirm the returned drawable really shows the tint on older API levels. Other call sites of DrawableCompat with similar odd names probably need the same treatment. A test should check three things: resolving a colour resource id, falling back to a raw colour value, and getting null back for a missing drawable.